The Room implementation class for the default wallpaper database still overrides methods with short, unclear names such as d(), e(), h(), k() and l(). It also uses placeholder types like m_2 and K_2 where Room's real types belong. Because of this it no longer matches the Room API that the rest of the project now builds against, and the shared open delegate has already moved to that API. The class needs to line up with Room's current base-class contract. The database should then be able to open, track invalidations and be cleared like any other Room database.

Right now this impl builds its invalidation tracker in d() and returns the open delegate from e(). It gives back an empty auto-migration list from h(LinkedHashMap), an empty spec set from k(), and a type-converter map with WallpaperDao mapped to an empty list from l(). Those names and the m_2 and K_2 types don't say what Room contract they satisfy. WallpaperDatabaseDelegate now extends RoomOpenDelegate and works on SQLiteConnection, so this class has to speak the same API or it won't compile against it.

I'll rename each override to what the base class expects. d() becomes createInvalidationTracker(), building an InvalidationTracker over "WallpaperStrData". e() becomes createOpenDelegate(), still returning new WallpaperDatabaseDelegate(this). h() becomes getAutoMigrations, k() becomes getRequiredAutoMigrationSpecs, and l() becomes getRequiredTypeConverters. getAutoMigrations takes a Map rather than a LinkedHashMap, so that import goes away. The tracker and open-delegate factories and the converter map become protected, which probably matches how Room declares them. The bodies stay the same: the same empty list, the same empty set, the same single-entry map.

Room's newer contract also needs clearAllTables(). I'll implement it with performClear(false, "WallpaperStrData"). I'm also adding onConnectionOpened(SQLiteConnection), which calls internalInitInvalidationTracker so the tracker is set up on each new connection. CustomWpDataBase_Impl shares the same delegate and needs the identical treatment, with "CustomizeWallpaperData" as its table. A test should open the database, insert through WallpaperDao, and check that clearAllTables() empties WallpaperStrData. It should also check that observers on that table get notified, and that the identity hash check in the delegate still passes.